Our Robolectric tests only get Retrofit callbacks on the main looper because each one pretends the JVM is Dalvik through a global system property. That is fragile and order-dependent. The suite should behave like a device without tests touching JVM properties.

Today, this login test and many sibling tests save `java.vm.name` in a field initializer, set it to "Dalvik" in setUp, and restore it in tearDown. The point, per the comments, is that Retrofit posts callbacks to the main looper only when it believes it runs on Android. Other tests note that Retrofit picks its platform once per run. So the hack works only if the first client in the JVM is built while the property is spoofed. Any test that builds one earlier without the spoof leaves the whole run on the plain-Java platform.

I am dropping the spoof everywhere at once, not patching it per test. Main-thread callback delivery probably has to come from how the client is built, for example an explicit callback executor, and that still needs checking. Every test that builds screens through the injector must keep its assertions that run after callbacks land on the looper. The tests that matter most are the login submit flow, which checks the resulting Intent and saved prefs, and the logout and navigation tests.